When the GeoIP fetch gets a non-2xx HTTP response, the response object is never closed, which leaks the connection. And if the caller's success callback throws, the same callback also gets a failure notification, so one fetch reports both outcomes. Each fetch should report exactly one outcome and release its response.

Right now fetchGeoIp runs the whole request, parse, cache update and notifySuccess inside one try block, and catches any Exception into notifyFailure. That means an exception thrown from inside the user's success callback lands in the catch. The callback then receives a failure for a fetch it was already told succeeded. I want a local flag that I set just before notifySuccess. In the catch I check it: if success was already delivered, I only log the error; otherwise I call notifyFailure as before. I'm not moving notifySuccess out of the try, because the flag keeps the current flow intact and still lets me log what went wrong in the callback.

Separately, when response.isSuccessful() is false, the code throws an IOException without closing the Response, so its body and connection are never released. I close it before throwing, and I still read code() and message() afterwards, which should be fine after close. I should check whether the success path closes the body too. Tests should pin down that a throwing success callback does not trigger onFailure, and that a non-2xx response still reports a failure.